The app-update download test in MainActivityTest is fragile. It drives the main looper by hand in a timed polling loop and stops as soon as the installer activity starts. A universecard.apk left in the storage directory by an earlier run can also make the download look written when it was not. The test should start with no apk present and wait until both the installer is launched and the file exists. Only then should it check that the file holds the whole release body, so it gives neither false passes nor spurious failures.

Today the test clears the started activities and then polls up to 500 times with a 10 ms sleep. Between sleeps it runs main-looper tasks one by one and stops the moment `peekNextStartedActivity()` returns something. The comment there says the installer must open on the whole file, so the loop stops at the installer's start to prove the file is complete at that point. This ties the test to the exact order of tasks. It also never deletes the apk first, so a file from a previous run could satisfy the content check even if this run wrote nothing.

The download interface is dropping `@Streaming` alongside this. The body should then arrive fully buffered, and the file write and the installer start both come from main-looper tasks. Given that, I would rather not reproduce the step-by-step pumping. I plan to delete the apk right after `mkdirs()` and then use `Host.waitFor` with one condition: a started activity is pending and `apk.exists()` is true. Waiting on only one half would be wrong. Waiting on the activity alone could read a file that is not there yet, and waiting on the file alone could miss the intent. The `Looper` and `ShadowLooper` imports are no longer needed after this.

The assertions after the wait stay as they are. They check that the file contents equal "app-official-release.apk version 2\n", that the progress dialog is no longer showing, and that the next started activity is the install intent. Because the apk is deleted up front, the content check now covers what this run wrote. I still need to confirm that `Host.waitFor` actually advances the main looper while it waits, because otherwise the condition would never become true.